Zipping to a bare file name such as "out.zip", with no directory part, should just create the archive in the current working directory, and today it does not. Extracting an archive with directory entries into a destination that already holds those directories should succeed instead of failing.

When the target is only a file name, `new File(compressFile)` gives a relative File whose `getParentFile()` is null. That null goes straight into `FileTools.mkdirs`, and the zip call then probably fails before any archive is written. The same construction appears in the method near line 109, so both zip paths need the fix. I'll call `getAbsoluteFile()` at construction. The parent then resolves to the working directory, and everything downstream works unchanged. This is better than null-checking the parent at each use. On the unzip side, `Files.createDirectory` throws if the directory already exists, which happens when extracting twice into the same destination. It also throws if a parent is missing because entries arrive out of order. `Files.createDirectories` handles both cases.

Tests should check two things. First, `zipFile` to a bare name in the current directory returns true and yields the single entry "a.txt", with the file cleaned up afterwards. Second, re-extracting an archive into an already populated `dest` succeeds and the files come out intact. The archive from `zipDirectoryWithHiddenFile` probably contains the directory entries needed for this, so a check that `.hidden` reads back as "h" covers it.